The pen window highlights the wrong thing. Its larger ring and its larger button follow the stroke mode, not the pen type the user picked, so after switching pen type the window still marks the old choice. It also has no single way to open or close it. Callers must set up its layout and tool state by hand when it opens, and free its bitmaps when it closes, which is easy to get wrong. It also still reads the old constants class that the project is replacing.

Right now the drawing code compares state.penMode with constants.penModeTop and constants.penModeBottom to decide which button gets the 44-radius ring and which gets the 35-radius one. initLayout gives the 88-unit button to the index equal to state.penMode. In the new Config, penModeTop and penModeBottom are listed as pen types, and the pen types are documented as living in fillStyle. DrawingCanvas keeps fillStyle separate from penMode. So both the ring choice and the button sizing should key on state.fillStyle. The constants field also has to become a Config, in step with the other classes moving off Constants.

I'm also giving the window its own open and close entry points. Opening runs initLayout and sets state.toolState to PEN_WINDOW. Closing runs recycleBitmaps and sets toolState back to IDLE. Pairing them keeps layout and bitmaps tied to the state value, so a caller can't leave toolState at PEN_WINDOW after the bitmaps are gone. The edge case is drawing after close: the bitmaps are recycled, so nothing should draw the window once toolState is IDLE. Reopening simply runs initLayout again. Callers that now set toolState and call initLayout or recycleBitmaps themselves probably should switch to the new methods, but that still needs a look. A test should check that toolState is PEN_WINDOW after open and IDLE after close. It should also check that fillStyle 0 puts the large ring and button on the top slot, and fillStyle 1 puts them on the bottom, whatever penMode holds.